The application class carries a pile of alias accessors for the same objects: web root path, URL processor/helper/decorator, message center and so on. Callers reach the same thing under different names. We want one name per object, so call sites are consistent and the alias layer can go.

In the interested-games page, clicking an item builds a local detail URL from app.getWebRootPath() plus "/game/detail.html?gameId=" and the item's game id. It then runs that through app.getUrlProcessor().lookup() before sending SWITCH_PAGE with PAGE_ID_GAME_DETAIL. The application class is dropping its alias accessors, and the surrounding call sites are moving to getHtmlDir() and getUrlMapping(). So this page has to move to the same names, or it stops compiling once getWebRootPath and getUrlProcessor are gone. I'm fairly sure those two are just aliases of the same directory and mapping object, but I should confirm that before relying on it. If they are, behaviour stays as it is.

I'm renaming the calls rather than keeping a thin wrapper in the application class, because removing the wrappers is the whole point. The URL shape, the message type, the page id and the arg 3 stay the same. A test should click an item and check that the switch-page message carries the mapped detail URL with the right gameId. The null-item guard must still skip sending anything.